Queries loaded from a query file are not watched by the verifier the way queries created with the insert button are. Editing a loaded query's text or comment therefore goes unnoticed by the verifier. Loaded and inserted queries should behave the same once they are in the list.

In the loading loop of the list model, each parsed query gets a fresh Query. Its commentDocument is cleared and filled, and its queryDocument gets the buffered text, before the query is added to the model. The comment in that loop says plainly that loaded queries, unlike those from insertQuery, get no verifier listener. As a result, later edits to a loaded query's documents never reach the verifier.

The fix is to register verifier as a DocumentListener on both queryDocument and commentDocument. I register it after the insertString calls and just before addElement. If I attached it earlier, the verifier would get insert and remove events for the text the loader itself writes, so the order matters. I will also rewrite the code comment so it no longer describes the old behaviour. Query still listens to its own documents, so the comment-line and "Content" handling stay as they are.

Two cases need care. The model can be built with a null verifier, as the test does, and I need to check that addDocumentListener tolerates a null listener. A BadLocationException is swallowed silently, and the listener should still be attached in that case.

A test should pin down two things. First, loading a file fires no verifier events. Second, editing a loaded query's text or comment does fire them.